In the talk screen's photo handling, a couple of local variables only hold a value for a single use and then pass it along. These are the camera preview path and the picked-image compress path. They make the code harder to read. The wanted outcome is that these spots use the value directly, with no change in behaviour. This is part of a wider tidy-up of throwaway temporaries across the app.

In the camera result branch, the code builds a string from Constants.APP_ROOT_DIR plus cameraDialog.getFilename() and stores it in url. That variable is used exactly once, as the "filepath" extra for PreviewCameraImageActivity. In the gallery branch, compressPath is just a copy of tempImagePath. It is used to build the end File and then passed to ImageCompressTask.compressImg. Neither alias adds meaning. compressPath even hides the fact that the copy target and the compress source are the same tempImagePath. The comment above that block depends on that being clear.

I inline both. The "filepath" extra gets the concatenated expression directly. The end File and compressImg both take tempImagePath. The value is the same, and the order stays progress.show(), copy, exists check, compress, so behaviour does not change. There are no edge cases of note because the values are computed in the same place as before. The same kind of cleanup is going into other classes such as MsgListAdapter, TakingPhotoActivity and HorizontalPager. Nothing else in this file needs to follow. A test, if any, should pin down that the preview intent still carries the full path, and that compression runs on the copied temp file, not on the original picturePath.